The end-to-end tests for the video tools check the cutter, speed and converter screens, but nothing checks the video compressor. Nothing shows that picking a size in the compressor's size sheet and saving gives a smaller frame. A regression there could go out unnoticed. I want a test that opens the compressor on a sample video, picks the small size, saves, and checks the width and height of the result. The test should be written so that other size choices can be added easily later.

The test class already drives each video tool screen through the `app` helper. It starts an activity, waits with `idle`, clicks views by id name, then calls `convertAndOpenResult()` and probes the output with `MediaFiles.probe`. The compressor works differently from the other tools. Its size choice lives in a bottom sheet opened from `btnSelectSize`, so clicking by id name on the activity probably won't reach the options inside the sheet. I'll find the sheet through `supportFragmentManager.findFragmentByTag("CompressorSelectSizeDialog")`. Then I'll bind `DialogCompressorSelectSizeBinding` to its view, which gives typed access to `smallSize` and `btnOK`.

I'll put the flow in a private `compress` helper that takes the file and a lambda that makes the choice in the binding. Later tests for medium, large or custom sizes can then reuse it without copying the sheet handling. The helper presses OK, waits, clicks `btnSave`, and returns the probe of the single output. Using `single()` also checks that exactly one file comes out.

There are timing edge cases. The screen needs time to load the video before the sheet opens, and the sheet needs time to react to the choice before OK is pressed. That is why the helper has idle waits around both steps. The `!!` on the fragment lookup makes the test fail loudly if the tag changes. For the first test I'll compress `big.mp4` at the small size and assert the frame is 96 by 72. That pins the exact scaling the small option should give for that source. The test depends on the dialog being shown under that tag, which I still need to confirm in the compressor activity.